Reservation lookups for classes come back keyed by the wrong ID, so a caller who looks up a class's reservation finds nothing. When the client has no classes to check, the lookup crashes instead of returning an empty result. Both should just work.

The reservations response is turned into a map keyed by `ClassInstanceId(it.id)`. `it.id` is probably the reservation's own ID, not the class instance it belongs to. Callers index this map by class instance, so every lookup misses. The reservation DTO carries a `classInstanceId` field, and that is the natural key. The aggregate function groups classes by location, calls `getReservationsForClasses` per group, and merges the maps with `reduce`. With an empty input list, `reduce` throws on an empty collection. A client with no upcoming classes is a normal case, so this is a real crash.

I switch the key to `classInstanceId` and replace `reduce` with `fold`, starting from an empty `ReservationInfo` map. A `firstOrNull` guard would also work, but it is clumsier. Tests should check that the map keys match the class instance IDs and that empty input gives an empty map.